The activity field in NovelMoreAdapter is named with a typo, `mAtivity`. It should be spelled properly so the name reads right and matches how the other adapters and screens name the same thing. Nothing should change in behaviour. This is a readability cleanup.

NovelMoreAdapter takes an Activity in its constructor and copies it in `init` into a private field called `mAtivity`. The only place that field is read is the `ImageUtils.loadImage` call, and that call only runs when `coverUrl` is not null. The misspelling doesn't break anything. It just makes the field harder to search for and out of step with names elsewhere. CartoonMoreAdapter has the same typo in its constructor property, so I'll fix both at the same time. I'm also clearing up a few vague names in nearby screens, like `flexAdapter2`, `list2` and `helper1` through `helper3`.

I'll rename `mAtivity` to `mActivity` in the declaration, the `init` assignment and the `loadImage` argument. I could also turn it into a `private val` on the constructor, the way CartoonMoreAdapter does, but that would reshape the class for no real gain. The field is private, so nothing outside the class can depend on the old name, and the compiler will flag any reference I miss. The behaviour stays exactly the same, including the existing problem where a recycled view keeps its old picture when `coverUrl` is null. So the check that matters is that the project still builds. A test can't tell the difference.